The mark-read call (sendLongRequestAlt) sits on ApiClient2 and reaches into the FieldArithmetic helper to build its request, apart from the other endpoint calls. It should live on ApiRepository, with unchanged behaviour, so callers have one place for these calls.

Today sendLongRequestAlt gets its request from FieldArithmetic.buildMarkReadRequest(id) and passes it through prepareRequest. It copies the URL and method into an HttpRequestBuilder and applies headers and query. If there is body content, it sets the JSON content type and a body type. It then executes the HttpStatement without decoding the response. Nothing in that flow is specific to ApiClient2, and verifyMynaSingleConfirmation is being regrouped in the same way. So I am moving the method body as it is, not wrapping or delegating, so that the mark-read call is not served from two classes.

In ApiRepository it calls buildMarkReadRequest without the FieldArithmetic qualifier. The AppUtils2 copy of that builder is also going away, so I still need to check where the builder ends up and that ApiRepository can reach it. Every caller of ApiClient2.sendLongRequestAlt has to switch to ApiRepository. A test should pin down the outgoing request for a given id: its method, and the decimal id placed into the /read path. Today that is a PUT to /v1/matches/{targetUserId}/read, with targetUserId filled from the match id. The test should also check that the call returns once the exchange completes, without reading the response.